MajorTypeAdapter and its sibling RecyclerView adapters extend CommonRecyclerAdapter without a type argument. Their bind methods therefore receive a plain Object that they must cast, and the compiler cannot catch the wrong bean type. Each adapter should declare the bean type it binds.

Right now MajorTypeAdapter extends the raw CommonRecyclerAdapter, and bindItem takes an Object that it casts to SelectMajorBean before checking for null. A raw superclass means nothing stops a list of the wrong type from reaching it; the mistake only shows up as a ClassCastException at bind time. Other adapters don't agree on the override name either: some use bindViewHolder or convert instead of bindItem. I want to parameterize the adapter as CommonRecyclerAdapter<SelectMajorBean> and give bindItem a SelectMajorBean parameter. The same goes for MajorGroupAdapter, ProvinceRecyclerAdapter, MajorItemAdapter, MajorPriorityAdapter, SectionBySectionTitleAdapter and the two volunteer-table adapters, so they all override the same typed hook.

I'm keeping the existing casts and null checks for now. The casts are now redundant, but leaving them keeps behaviour the same, and a null item still returns early. The constructors still pass null as the data. CommonRecyclerAdapter itself needs a look to confirm it is generic and declares bindItem with the element type. Callers that feed these adapters also need checking, and so do the SchoolCompareUtils helper renames. A compile of all adapters is the main check. A binding test with a SelectMajorBean and with null should pin down unchanged behaviour.